Several classes, MyRadioGroup among them, still use single-line if statements and loop bodies without braces, and some model classes put whole getters on one line. This breaks the project's formatting convention and makes later edits error-prone, because a second statement added under an unbraced if silently runs unconditionally. The code should be brought in line with the brace-everywhere style, with behavior unchanged.

In MyRadioGroup, the child OnCheckedChangeListener returns early when protect is set. When a button goes unchecked, it clears checkedId only if that button held it. When a button becomes checked, it records its id and notifies listener if one exists. The bind method walks the view tree: it attaches childListener to each RadioButton, picks up an initially checked button, and recurses into nested ViewGroups through a one-line for loop. Each of these guards and loop bodies is a bare single statement. That is correct today, but it is the classic trap where someone adds a line later and it falls outside the condition. The same pattern shows up in SwitchButton.setChecked and CommonStatusView.

I'm only wrapping each body in braces, putting the statement on its own line, and expanding compact getters onto separate lines with blank lines between them. I'm not touching conditions, ordering, or the protect toggling around the old button's setChecked call, so the group logic stays exactly as it is. Other files in the project get the same pass. The checked-id tracking and single-selection switching behavior should stay untouched. A formatter or lint rule that requires braces would be the real guard against this coming back.